The fees-and-charges screen for applying for an AUB card uses a view binding whose fields carry generic names: button, category, footer, notes and rating. The activity ends up writing things like feeTitle2 = binding.rating, which says nothing about which fee line each view holds. That makes the fee layout hard to follow and easy to wire wrongly. I want the binding's names to say what each view is on this screen: the continue button and the fee text lines in order. The views, the resource ids they read and the behaviour should all stay the same.

ToolbarScreenBinding2 holds one final field per view. Its constructor takes them positionally, with the root first and the toolbar last. The static bind path looks each one up with ViewBindings.findChildViewById inside a deep chain of null checks. Five of these fields have names that describe nothing about their role on the fees screen. button reads ResourceIds.action_button. category reads primary_text, which the existing comment already flags as not being a category id. footer reads footer_label, notes reads notes_label and rating reads rating_label. The activity uses rating, notes and category as the first, second and third fee title lines, footer as the last, and button as the continue button. So the names mislead anyone reading either file.

I want to rename those five to continueButton, feesFirstLineText, feesSecondLineText, feesThirdLineText and feesLastLineText. I could instead leave the binding alone and add comments in the activity, or alias the fields there. But the activity already copies most binding fields into its own members, so a second naming layer adds nothing. Fixing the names at the source means every reader of binding.X sees the real role. I will leave the other fields alone: count, date, duration, location, price, status, subtitle, summary, time, title, value, toolbar and appBar. Some of them are also used as fee lines, but renaming them is a wider change than I need now.

The rename has to reach the field declarations, the constructor parameters and assignments, the local variables in the bind chain and the arguments to the final constructor call. The resource ids stay exactly as they are, so inflation and lookup behave the same. The constructor keeps its parameter order, so any positional caller still lines up. Only the names change. I also need to reword the comment above the primary_text lookup so it refers to feesThirdLineText. Its point about the settings binding reading the same id for labelEight still holds.

Outside this file, ApplyForAUBCardFeesAndChargesActivity reads binding.rating, binding.notes, binding.category, binding.footer and binding.button. It has to move to the new names in the same change, or it won't compile. It is probably not the only user of this binding. I still need to search the project for any other reference to these five fields on ToolbarScreenBinding2 before I treat the rename as complete.

While mapping fields to roles, I see that the activity assigns binding.notes to both feeTitle3 and feeTitle8. After the rename that becomes feesSecondLineText twice, which makes the duplicate easier to spot. I am not changing which view feeTitle8 points at here, because this is a pure rename. Whether feeTitle8 should point at a different view still needs a separate look.

A test should confirm that binding a layout with all the expected ids still yields a non-null instance. It should check that continueButton, feesFirstLineText, feesSecondLineText, feesThirdLineText and feesLastLineText resolve to the views with ids action_button, rating_label, notes_label, primary_text and footer_label. A missing id should still make bind fail as before. A check that the constructor assigns each argument to the field in the same position would catch any accidental reordering during the rename.